The notification detail screens, the notification history, the PDF viewer for a generated report and the command form do not get their presenters from the graph that fills activity-scoped objects. The notification fragments still ask for a `notificationPresenter()` that does not fit their generic presenter type, and their presenter type is left as `Any`. Each of these presenters should be provided, once, by the activity-scoped component. The screens should then build and run with a typed presenter. This matters because these screens can open neither a notification nor a report, and cannot send a command, without a working presenter.

Right now the screens-level interface, `AppComponentScreens`, declares, among its many other getters, five presenter getters for these screens. `getVersionService` returns `CommandPresenterImpl`, `getTrackingService` returns `NotificationPresenterHolder`, `getFormService` returns `NotificationPresenter`, `getStorageService` returns `ReportPresenter`, and `getNetworkService` returns `NotificationsPresenter` from notificationhistory. The fragments that use these presenters do not go through those getters at all. `NotificationController` and `NotificationDetailFragment` extend `BaseFragment2` with `Any` as the presenter type and call `component.notificationPresenter()` from odd overrides. `NotificationController` even returns a `NotificationState` from `createPresenter`. So the presenter wiring for these screens is broken at both ends.

The fix is to give these five presenters one home: the activity-scoped `AppComponent`, next to the video-files and settings presenters it already exposes. They are probably activity-level objects, since they need things like the report repository, the remote command API, the batch client and the notification repositories that the main graph now builds. I keep the getter names and return types unchanged, so callers only change where they look. I drop the declarations, and their now-unused imports, from `AppComponentScreens`. Declaring them in both interfaces would leave it unclear which scope owns each instance, and it could give two different objects for the same screen. I also considered leaving them on the screens interface and only fixing the fragments. That would keep activity-scoped presenters declared on a component meant for something else, and the graph supplying them would still need the activity-level dependencies.

Several other places have to change with this. `AppComponent` gains the five getters. The main graph needs the repositories and clients these presenters depend on. The notification fragments become typed as `BaseFragment2<…, NotificationPresenterHolder, …>` and `BaseFragment2<…, NotificationPresenter, …>`, with proper `createPresenter` and `createViewState` overrides. Once `NotificationDetailFragment` claims `NotificationView`, it needs a `showContent`. It also has to pass non-null strings to `copyToClipboard`, since `text` and `notificationName` are nullable. Anything else that still calls these getters through `AppComponentScreens` needs a look, because those calls will stop compiling.

A test should check that each of the five getters on `AppComponent` returns a usable presenter of the declared type. It should also check that the notification detail and controller screens create their presenter without error. Finally, it should check that long-press copy works when the notification text or name is null.